In the language picker, rows report stable ids that don't match the language they show once available languages are listed first. Each row's id should belong to its own language. Also, in the one-for-all experiment, greyed-out rows should show no lock icon or price.

Right now getItemId subtracts getItemCountBeforeLanguageItems and then reads filterItems.get(position) directly. onBindViewHolder picks the row's language through getLangItemForPosition, which puts available languages first. When that ordering differs from the raw filter list, a row showing Spanish can report another language's uniqueId. That probably confuses stable-id handling in RecyclerView, including animations and view reuse. The fix is to look the item up through getLangItemForPosition in getItemId as well, so both paths share one mapping. Re-sorting filterItems itself could also work, but it might disturb other code that relies on the list's current order.

In the isExperimentOneForAll branch, the binding only greys the name and dims the icon. It never touches lockIconView or priceView. A recycled holder could therefore still carry a visible lock or price from an earlier binding, so I set both to GONE there. For the test, I open the picker and assert that the Spanish row's holder reports the uniqueId of the es-ES item.